The card onboarding screens cannot get their view models or adapters from Koin, because the app's module list never includes them. Opening any card onboarding step fails at dependency resolution. The feature's dependencies should be registered at app startup so the flow works end to end.

Today appModules lists oAuthModule, dataStoreModule, networkModule, useCaseModule, managersModule, pinLockModule, transactionConfirmationModule and the two ID-document-blocked modules. It then appends amlAddressModule and amlBirthCountryModules. The card onboarding feature now has its own module, cardOnboardingModule. It declares the design, consents, ID document, country, address and transfer verification view models, the two card adapters and the DelayBetweenChecks binding. But the Application only starts Koin with appModules, so none of these resolve. A fragment asking for, say, CardDesignViewModel would throw at runtime.

I could fold these definitions into an existing module here, the way transactionConfirmationModule is defined locally. The feature already owns its module, though, so I will import it and append it with the same list concatenation the AML modules use. Its view models probably depend on use cases and other bindings from useCaseModule or networkModule. Koin resolves lazily, so order in the list should not matter. A Koin checkModules/verify test over appModules should pin down that every card onboarding definition resolves. The parameterised ones, CardCountryListViewModel taking a Locale and TransferVerificationFailureViewModel taking an optional String, will need injected parameters in that test.